The conversion list and the code that starts conversions identify media kinds and convert states with bare numbers: 1, 2 and 3 for the kind of media, and 0, 2 and 3 for a convert's status. Readers have to check comments or the background service to learn what each number means. If the list and the service ever disagree, thumbnails or status labels show up wrong with no visible cause. Every place that starts a conversion or reads one back should refer to these values by meaningful names defined in one place. What users see and how stored conversions are read must not change.

Right now onBindViewHolder in ConvertAdapter branches on a "type" read with a default of 3. Type 3 loads the input file as the thumbnail, 2 loads preview_path and 1 loads album_art_path. A status read with a default of 0 picks the label: 3 means done, 2 means queued, 0 means failed. The comments exist partly to explain these numbers. The numbers are really produced by BackgroundService. It stores the status on each convert and receives the type through convert(...). Callers pass bare 1, 2 or 3 to it: FileFragment and BaseActivity for audio, ConvertOptionsActivity for video, FileFragment and DateFragment for images. BackgroundService already names its statuses, such as STATUS_NONE and STATUS_CONVERTING, and the adapter probably just never used them.

I want the type constants to live on BackgroundService next to the status constants, because that class owns the convert records. Defining them in the adapter would leave callers of convert(...) with no sensible thing to import. FileAdapter's "type" is a different set of values: file, folder and parent entry. So FileFragment should use that adapter's own names and not the service's. The same applies to DateAdapter and BucketAdapter. Their default of 0 should become their own TYPE_IMAGE, and I still need to confirm that it equals 0, as the nearby comment says.

The numeric values must stay exactly as they are: image 3, video 2, audio 1; done 3, queued 2, none 0. Convert records are probably kept as JSON, so renumbering would silently swap thumbnails or labels. The defaults must also stay the same. A missing type still means image, and a missing status still means none, which shows as "failed". The branches themselves do not change. An unknown type still loads nothing, so a recycled row keeps its old image. A converting status still falls through to the branch that shows both the bar and the size. The comments get reworded to use the names in place of the digits. Inside BackgroundService, the getInt defaults in isAnyConvertActive, convert and execute should become STATUS_NONE as well.

I also need to search for any other remaining convert(1|2|3, …) calls or status literals in files I have not touched yet. A test should pin the constants to their current values and check the mapping: an image row loads input_path, video loads preview_path and audio loads album_art_path. It should also check that done, queued and none produce the "done", "in queue" and "failed" texts, and that a missing status yields "failed".